The Robolectric tests can only check the intro and home screens. Each test starts MainActivity on its own, and the helpers that find the visible fragment and advance the main looper live inside StartTest, where the Start runner also borrows them. We want to cover real user flows from home: picking a gallery photo, taking a camera photo, and the photo-source screen's permission and picker. Those need shared setup for launching the app, external storage with picture folders, and standing in for the gallery, camera and crop apps, so every test drives the app the same way.

Today StartTest builds MainActivity through Robolectric.buildActivity(...).setup() and keeps two static helpers. top reads the fragment in R.id.frame_container from the support fragment manager. idle runs the main looper's idleFor for a number of milliseconds. Start borrows StartTest.idle and StartTest.top to reach the home screen. That works for these two classes. The flows I want to test next involve files, though: a gallery pick, a camera capture written through the FileProvider, then a crop. Robolectric gives each test a fresh external storage and puts the public folders outside the root the provider reads. AppUtils probably keeps the folder paths it resolved in the first test.

So I want one place to launch the app from, used by every test. A new App helper creates a single temp storage directory with a Pictures folder for the whole run. Before building the activity it points ShadowEnvironment's external storage and public directory at that directory, and it empties AppUtils.SAVE_DIR and BRUSH_DIR so earlier tests leave no files behind. top and idle move into App, along with a plain idle() that drains the looper, and startHome wraps launch plus the 4000 ms wait. Patching storage inside each test would repeat this setup and could still drift from what AppUtils cached.

StartTest then calls App.launch, App.top and App.idle, and keeps its timing assertions as they are. It can drop the Looper, Fragment, R, Robolectric and Duration imports. Start switches to App.startHome. The new HomeTest should pin down the results: a 400×300 gallery picture crops to 240×300, a 300×500 camera photo lands in SAVE_DIR and crops to 300×375, and the permission request comes before the picker opens.